When the conference home screen loads the call history, a missed incoming VoIP call is not picked up by the missed-call notification logic, so the user gets no reminder of the call. Calls that the history reports as missed on this device should be tracked as soon as the home page fetches its records, and this should hold up under a test.

Right now HomePresenter asks ConfHomeIService.listRecords for the history and, on success, only passes the list to view.refreshHistoryList when a view is attached. Nothing tells MissedCallNotifier about those records, so a missed incoming VoIP call sitting in conf_records never leads to a notification. The fix is to hand the result to MissedCallNotifier.getInstance().handleCallRecords before the view refresh, outside the view null check. That way tracking happens even if the view has already detached, and the notifier decides for itself which records count as missed. Doing this in the presenter callback rather than in the view keeps it independent of UI state.

The test seeds conf_records with one record of type TYPE_VOIP, direction DIRECTION_INCOMING and status STATUS_MISSED. It opens ConfHomeActivity, idles the main looper and asserts that isRecentlyNotified flips from false to true. Because the notifier is a singleton, its monitor gets a fresh AppStateMonitor both at the start of the test and in tearDown, so state does not leak between tests. The test also advances the system clock by 20 seconds before the first check, probably so that isRecentlyNotified starts out false. Whether it needs that depends on how the notifier decides what "recent" means, which still needs a look.